The generated data-binding class for the reward-level points display does not build. Its points-state setter, field-change handler and listener refer to a flow type, `kotlinx.coroutines.flow.f0_2`, whose meaning is unclear and which the project does not resolve to its state flows. The class also lacks the variable-setting entry point that every binding must provide. It should compile against coroutine `StateFlow` like the other bindings, so the screen can build and observe points state.

Right now `setPointsState`, the case 0 cast in `onFieldChange`, and `onRewardStateChanged` are all typed on `kotlinx.coroutines.flow.f0_2<PointsDisplayState>`. It is unclear what that name is supposed to be. The field is a points-state flow, and some of the sibling bindings I'm fixing at the same time use `StateFlow`. So I'll retype all three places to `kotlinx.coroutines.flow.StateFlow<PointsDisplayState>`. The override has to match the abstract setter in `PointsDisplayBinding`, so that declaration probably needs the same type and still needs a check. The dirty-bit handling in `onRewardStateChanged` stays as it is: fieldId 0 marks bit 0x1 and returns true.

The base binding class requires `setVariable(int, Object)`, and this class has no override, which is a second reason it won't compile. Other bindings map variable id 8 to their state setter. For this class I'm adding an override that returns false for every id, so it compiles and doesn't guess at an id mapping. I still need to confirm that nothing sets this binding's points state through the generic variable path.

A useful test builds the binding, hands it a `StateFlow` through `setPointsState`, emits a new value, and checks that a rebind happens.